RangeResultCallback still imports DeviceInfoCallback, SleepListListener and ActivitySummary from the old listeners and models packages and overrides the old onSuccess hook. It should follow the consolidated callbacks and model packages so the sleep-record lookup keeps building and still receives the device summary.

Today RangeResultCallback extends DeviceInfoCallback and overrides onSuccess(ActivitySummary). It reads summary.sleepCount. If that is zero, it hands an empty ArrayList to the callback and returns. Otherwise it goes on to the GetSleepRecords query. The sibling callbacks (RangeDataCallback, TimeRangeCallback, DataRangeCallback) are moving to app.device.callbacks and app.device.model, and their hook becomes onResult. So this class has to move the same way. Keeping onSuccess would either not compile against the new base or quietly never be called.

The ActivitySummary in app.device.model probably has no sleepCount field, so I need another source for the item count. Two of the siblings now read activeMinutes and steps, while TimeRangeCallback still reads sleepPointCount. Following the same mapping, I would read distance here. I am not sure distance really carries the sleep-record count, so that field choice still needs checking against where the summary is parsed.

The zero-count early return and the query path should stay as they are. A test should call onResult with a count of zero and expect an empty list and no device query. It should also check that a non-zero count starts GetSleepRecords with that count.